The generated request writers, this async group-data writer among them, call their JSON generator `jg`. The name is terse and makes the MAC-windowing logic harder to follow, because the reader has to keep switching between the generator, the filter stream, and the flush/enable calls. I want the local renamed to something self-explanatory across all the request writers so they read the same way. Behaviour must stay byte-for-byte identical, including exactly which bytes fall inside the signed span.

The writer does the following today. It creates a JSON generator named `jg` over `macFilterOS` while the MAC is disabled, and lets `beginRequest` write the prefix. It writes the "headers" field name and flushes. Then it enables the MAC and feeds `"headers"` into the digest by hand. After that it writes headers, method and params, with the optional data array written only when `data` is non-null. It flushes again, disables the MAC, and puts the `hmac` header before `endRequest`. The correctness of all this hinges on the ordering of flushes and `setEnabled` calls. A two-letter name makes that sequence harder to scan and review.

The change is a pure rename of `jg` to `generator`, applied everywhere the local is used: the `beginRequest`, `writeStringMap`, `writeSerbiaAccountParserResult1` and `endRequest` arguments, and every write and flush call. I could have pulled the shared body into a helper, since the protected and public writers repeat almost the same sequence. But that would change structure across several classes and risk moving a flush relative to a `setEnabled` call. The aim here is readability with zero semantic risk, so I am keeping the statement order exactly as is. The sibling writers, including the signed, silent-protected and public ones, get the same rename so they stay consistent. Other writers that are probably generated from the same template still need a look.

Since nothing observable changes, the existing tests should pin this down. A test should serialize a request with `data` null, empty and non-empty. It should assert that the output bytes are unchanged and that the `hmac` value still covers exactly "headers" through the closing brace of params.